The two helpers every activity uses to keep small state in private files are named r_pickup and w_inscrb. Those names say nothing about what the helpers do. Their parameters and locals (titleFl, cont, myrwresult, byteulz, myfileis) are just as unclear. Each call that sets or checks the "strans_hm" and "songb_prs" flags has to be decoded before anyone can follow the song handoff and pause logic. I want these helpers and all their call sites to have plain, descriptive names, with no change in behaviour, so the flag handling reads clearly across the app.

Today r_pickup opens a private file with openFileInput. It sizes a byte array from available() and reads into it until read stops returning a positive count. It then returns the bytes as a String, appended to an empty string. A FileNotFoundException or IOException is printed and swallowed, so the caller gets "" back. w_inscrb copies its content argument into a local through a cast to String that does nothing. It opens the file with MODE_PRIVATE, writes the bytes and closes the file. Because MODE_PRIVATE replaces the file, a flag file always holds only its last value.

The helpers work. The trouble is purely how they read. Call sites like w_inscrb("1", "strans_hm") hide which argument is the value and which is the file. That matters because the write helper takes the content first and the file name second, an order that is easy to swap. I'll rename them to readFile(fileName) and writeFile(content, fileName). I'll keep the argument order exactly as it is, so every existing call only needs its method name changed and nothing can end up reversed. Inside, the locals become input, output, bytes and content. The pointless myrwresult copy in the write helper goes, and the parameter is written directly. That is the same call on the same string, so the bytes written do not change.

I could instead pull both helpers into one shared utility class that all activities call, since every activity seems to carry the same pair. That would touch more structure than this cleanup needs, and it would change how each activity reaches openFileInput and openFileOutput through its own Context. A straight rename keeps the work mechanical and easy to review. A shared helper can come later if it proves worth it.

In this activity the callers are the four key-press handlers that pause the song, set "strans_hm" to 1, clear "songb_prs" and stop the service. Other callers are onStart and onResume, which check "strans_hm" and restart Song_Service. There is also onServiceConnected, which pauses the song when "songb_prs" is not 1, and the phone-state listener for ringing and off-hook. The onStart comment names r_pickup when it explains the empty-string return, so it has to say readFile.

The other activities use the same names. More_Activity, Play_Activity and Choose_Activity all call these helpers from their home and sleep key handlers, lifecycle methods and service connections, and Play_Activity also reads "rklmTapes". They each probably define their own copy of the pair, so each definition and its call sites must be renamed together. Comments there that name the old read helper need updating as well. I'll search the whole project for any leftover r_pickup or w_inscrb, including in files I haven't opened yet. A missed one fails to compile, so the build itself will catch it.

A test should fix the behaviour the rename must keep. Writing "1" and then reading should give back "1". Writing "1" and then "0" to the same name should read back "0", because MODE_PRIVATE replaces the file rather than appending. Reading a file that was never written should return the empty string, not throw. With those checks holding on each activity's helpers, the lifecycle and key-handler flows that depend on the two flags behave as they did before.